Every stock board's title click handler does the same two things: it highlights the tapped sort column and it records the sort choice under the shared "wdzx_px" key. Today each board calls its own helpers to do this (markSortedColumn, selectSortTitle, sortBoardValues, putString, put). I want all the boards to go through one consistent path, so they behave alike and are easier to maintain.

In the 智能选股结果 title listener, any tap except on the last column (the 操作盯盘 column) records "智能选股结果_" plus the column title via putString on "wdzx_px". It then calls markSortedColumn and afterwards sortBy. The other boards do the same job with markSortedColumn, selectSortTitle, sortBoardValues, putString, or a plain put. I'm moving all of them onto one selection helper, updateColumnSelection, and one tracking call, trackClickInfo. I'm not keeping whichever existing name happens to be most common, because none of them fits every board. The column object's direction accessor is also becoming isSelectable, which means the comment explaining why marking must come before sortBy needs to reference that name.

The order of operations has to stay the same. Selection must run before sortBy, since sortBy reads the flag from columns.get(index). The last column must still be skipped. XiaoWoFragment2's reset path, which calls with -1, moves to the new helper as well. A test should check that a tap sets the flag before sorting, that the sort direction matches it, and that "wdzx_px" receives the prefixed title.